The Koin definition that builds the price estimator content mapper, like its sibling mapper definitions, is written against types and calls with opaque names: b_2, a_2, scope.a(null, …) and j_2.I0(...). It is hard to read or maintain. It should use Koin's own scope, parameters and named-qualifier API directly, with the same dependency resolution and the same behaviour as before.

Today ApiPriceEstimatorContentMapperDefinition implements Function2 over b_2 and a_2. It builds ApiPriceEstimatorContentMapper from a single dependency, fetched with scope.a(null, ApiMapper::class, j_2.I0("ApiContentMapper")). The call shape matches a scope lookup with no parameters, the raw ApiMapper class and a string qualifier. So I take b_2 to be Koin's Scope, a_2 to be ParametersHolder, and j_2.I0 to be named(). The leading null is probably the absent-parameters argument. What these names stand for is unclear from the code alone, and that is the whole problem.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named. Then I'll rewrite the lookup as scope.get(ApiMapper::class, named("ApiContentMapper")). The qualifier string must stay exactly the same, or resolution breaks. I should still check that this get overload infers the generic ApiMapper type from the constructor parameter, as the KDoc says. parametersHolder stays unused. The sibling definitions need the same treatment, including ApiOrderMapperDefinition, whose two positional arguments must keep their order. A Koin module check, or a test that resolves this mapper, should confirm the "ApiContentMapper" qualifier still resolves.